Log calls across the server code pass bare numbers such as 1, 3 and 6 as the logging level. Nobody reading a call can tell whether a message is general, debug or error output without looking up what each number means, and a mistyped number goes unnoticed. I want every log call in the session data manager, and the other server classes that log the same way, to state its level by name. What gets logged, and at which level, must stay exactly as it is today. This is a readability and maintenance cleanup, not a change in logging behaviour.

Every log call in MCADSessionDataManager hands `_logger.log` a message and a literal integer. Three values appear. Level 1 marks general entry and trace messages, such as the "Value to print is" line in addSessionDataForCheckin and the entry line of updateSessionEntryForLockUnlockFromBrowser. Level 3 marks debug detail, such as "added entry for :", "set ref count to :" and the "No entry found in current Working set" messages. Level 6 marks errors from the catch blocks and the "no values input for bus object" branches.

The trouble is that the numbers carry no meaning at the call site. A reader has to know the logger's scale to see that 6 means error, and MCADMxUtil already carries a comment explaining what level 3 is. MCADLogger offers named levels, GENERAL, DEBUG and ERROR, so I will use those names instead of the raw values. I still need to confirm that they equal 1, 3 and 6. If any of them differ, this cleanup would silently change what gets filtered out.

I am keeping this a one-to-one substitution: 1 becomes GENERAL, 3 becomes DEBUG, 6 becomes ERROR. It would be tempting to fix odd choices while I am here. For example, the catch block in updateSessionEntryForLockUnlockFromBrowser logs its exception at level 1 rather than 6, so it arguably should be ERROR. But changing a level changes what operators see under a given log setting. That belongs in a separate, deliberate change, so I keep it at GENERAL. For the same reason I leave message text alone, including tags that name a different method, such as the validateCheckoutList tag inside addSessionDataForCheckin or the MCADServerGeneralUtil tags in the identify-by-name code.

The file does not import MCADLogger today, so it needs that import alongside the other utils imports. Some calls span several lines, with the level on its own line after a long concatenated message, as in getRevisionFromWorkingSet, getHashcodeFromWorkingSet, modifyEntryInWorkingSet and the ref-count message. I have to catch those as well, not only the single-line calls. The aim is that no bare numeric level remains in the file.

The same pattern appears in other classes, so I am converting them in the same pass to keep the codebase consistent. MCADServerGeneralUtil needs this in its constructor, in its logDebug and logError helpers, and in its local `log(..., 3)` calls. IEFBrowserCommandHandler needs it in run, executeCommand and execute. MCADMxUtil needs it in its debug and error helpers and its connect logging. Each of these also needs the MCADLogger import. The MCADMxUtil comment that mentions "Level 3" will then sit next to the name DEBUG; it stays accurate as long as DEBUG is 3, which I am verifying anyway. Other classes probably use literal levels too and deserve a search.

For testing, the main thing to check is that nothing changes at runtime. A unit test should assert that the named constants equal 1, 3 and 6, so any later renumbering is caught instead of shifting every call. Beyond that, I would run a checkin and a checkout path with the log level set to error only. Error lines, such as "no values input for bus object", should appear exactly as before, and the general and debug lines should be suppressed just as they were. A compile of the affected classes confirms the imports resolve.